The menu fragment no longer compiles now that the base menu activity class takes two type parameters. It casts the host activity to the bare class name in two places. Both casts need updating so the menu still closes and navigates to the tapped item's path.

MenuFragment casts its host to BaseETruckMenuActivity in two places. One is in closeMenu(path). The other is in the item-tap handler that logs the tapped uriPath and then closes the menu with it. Both checks are guarded by a null test and isFinishing, so a detached fragment or a finishing activity is skipped. BaseETruckMenuActivity now declares two type parameters, probably binding and view-model types like the fragment's own base class. Kotlin rejects a raw reference to a generic class, so these casts break the build.

The fragment never touches those type arguments and only calls closeMenu and isFinishing. Star projections, BaseETruckMenuActivity<*, *>?, are therefore enough, and I avoid naming concrete types that would tie the menu to a single activity. The nullable cast keeps the detached case working. If the host is some other activity, the cast still throws, which is the same as today. Other subclasses or callers of the base activity may need the same update. A test should confirm that tapping an item still calls closeMenu with that item's uriPath.